Email links from plugin content open the mail app with broken fields. When a mailto link has no recipient, subject or body, the word "null" shows up in those fields. Subjects or bodies with spaces, ampersands or other special characters get cut off or garbled. Separately, the "start app" links pass the target url through still percent-encoded, so the wrong address opens. Both kinds of link should open exactly what the author meant.

Right now the mailto branch rebuilds the URI by putting `mailTo.getTo()`, `getSubject()` and `getBody()` straight into a format string. `MailTo.parse` returns null for parts that are absent, and `String.format` writes null as the text "null". The branch only runs if at least one of the three is valid, so in most cases one or two of them are probably null. Also, `MailTo` gives back decoded values, so a subject holding "&" or "=" changes the query structure when put back in as is. My plan is to default each part to an empty string and run subject and body through `Uri.encode`. I leave the recipient as plain text, because encoding would turn the "@" into an escape sequence and some mail clients might not read that back.

In `startApp`, the `url=` value comes out of the outer URL by regex, so it is still percent-encoded. Stripping "https://" then fails to match an encoded scheme. I'll pass it through the class's existing `decode` helper, which I should confirm is the one already in this class. Tests should cover mailto links with a missing subject, with a missing recipient, and with a body containing "&", plus a `startApp` call whose url parameter is encoded.